The exception print test is harder to follow than it needs to be. Its class comment claims each exception kind is raised only in this class, which stops being true once the new network tests raise the same exceptions. The real guarantee is that Surefire gives each test class a fresh JVM. Several checks also build extra exceptions only to push the counters higher, which obscures what is being checked. I want a shorter test with an accurate comment and expected output that is easy to trace by hand.

The printed report has the form "kind-total, id-count", for example "egi-3, 5-1". Every construction of an exception bumps a static counter for its kind and for its id. The current test pads several kinds with extra constructions before the one it prints. For message ids it builds 7, 9 and then 7 again to get "emi-3, 7-2". For person, group, message and person-not-found ids it builds one extra instance each. None of this tests anything beyond plain counting, and the class comment gives the wrong reason the static counters are isolated. The network tests raise MyEqualPersonIdException and the other kinds too. That is only harmless because Surefire forks a JVM per test class.

I'll reduce the comment to the fork guarantee. I'll keep one repeated construction, for the message id, so the per-id count still shows 2, and let the other kinds print after a single construction. The expectations then become "emi-2, 7-2" and "epi-1, 1-1", "ginf-1, 4-1", "minf-1, 8-1" and "pinf-1, 5-1". Each one can be checked at a glance. The group-id line earlier in the method keeps its "egi-3, 5-1".

I'll also flatten report to set System.out, run the print, restore System.out and return the trimmed text. The print methods probably don't throw, though that is worth a quick check. The test should still pin both the per-kind total and the per-id count, with at least one case where they differ.